The bunker door test checks that a door left without support, or without its upper half, is removed during a game and then restored by running "/resetValues destruction". That couples the test to the map-reset command. The test should instead confirm that the match records the door's original block, so it stays about the door and not the reset.

Today doorWithoutSupportOrUpperHalfIsRemovedAndRecordedInAGame places the door and checks that the tile entity's health is 2. It starts a game and knocks out the block below LOWER. It then checks that both halves are air, runs "/resetValues destruction", and asserts that the bunker door and its UPPER half are back in place. So the test really checks the whole reset path, not only the recording its name promises. The health check is also unrelated to removal.

I'll have the test ask the match what it recorded at LOWER, using the shared recorded helper in MapDamageTest, and assert that the recorded block is CTB.bunkerDoor. The barbed wire and fire tests are moving to the same helper, so they all stay consistent. The reset itself should be covered once, near the recording code, probably in MapDamageTest. I'm dropping the health assertion and the upper-half state check. The check that both halves become air stays, and so does the /stopGame cleanup. BlockDoor may no longer be used in this file, so its import needs a look.